The search field on the community search screen is named `searchEdit11`, and other screens use similar numbered names such as `searchEdit3` and `searchEdit2`. The numbers mean nothing, so the code is harder to read. Give these fields a plain, consistent name without changing any behaviour.

In `SearchCommActivity` the EditText injected from `R.id.et_search` is a package-private field called `searchEdit11`. `ClearTextTouchListener` reads it several times: it takes the right compound drawable at index 2, and on ACTION_UP it checks whether x lies past width minus right padding minus the drawable's intrinsic width. If it does, it clears the text. Returning false still lets the EditText take focus. The numeric suffix is unexplained and appears in each of these uses. Renaming the field to `searchEdit` is the simplest fix, and the hit-test logic stays exactly as it is.

Because the field is accessed directly, every reader has to move with it. That covers the activity's own listener setup, `HistoryItemClickListener`, `SearchEditorActionListener`, and the tests in `OwnerJobsTest` that set text on it. I'm doing the same cleanup for `searchEdit3` and `searchEdit2` and their listeners, and for `loadingView2` in `AgentListActivity`. No test needs to change its assertions. Once the references are updated, the existing tests should compile and pass, and that confirms the clear-button and history flows still behave the same.